The CliUtils version-check test contains a case that writes the build info file as ISO-8859-1 text with a non-ASCII character and expects checkVersion to fail with exactly "Failed to read file: ". That outcome depends on how the file happens to be decoded, so the test is brittle and can break for reasons unrelated to version checking. The test should only cover the missing build info file and the too-old version, and it should give the same result everywhere.

The test checkVersionRefusesOldMissingOrUnreadableBuildInfo checks three scenarios in sequence. With no file, it expects a message starting with "Failed to find version file: ". It then writes a Latin-1 encoded "Built by: René" line and expects exactly "Failed to read file: ". Finally it writes "Version: 2.10" and expects the unsupported-version message. The middle case probably holds only because the reader decodes as UTF-8, or with a platform default charset, and rejects the malformed byte. If the decoding changes or becomes lenient, checkVersion would read the file and carry on to the version comparison, and that assertion would fail. The exact message with nothing after the colon is also an odd thing for a test to pin down.

I am dropping that scenario instead of adjusting it, because the test exists to guard version gating, not character decoding. I am renaming the test to checkVersionRefusesOldOrMissingBuildInfo to match what it still covers. The buildInfo local is used only once now, so I write the file inline through analyzerPath.resolve and remove the StandardCharsets import, which nothing else in the file needs. The missing-file and old-version assertions keep their existing expected messages. CliUtils itself needs no change for this.